The video room screen can crash with a null pointer exception when it resumes, when its configuration changes (such as rotation), or when its window gains or loses focus, if the player helper has not been set up yet. These lifecycle events should no longer crash the screen in that case.

Right now onResume, onConfigurationChanged and onWindowFocusChanged in VideoRoomActivity all call playerHelper.updateLayout(this, aliyunPlayerView) with no check. If any of these callbacks fires before playerHelper is assigned, the call throws. This probably happens when the helper is created late or conditionally, for example after data loads, or when setup fails early. onWindowFocusChanged in particular can come early in the lifecycle. The same code already guards aliyunPlayerView with a null check before calling resume(), so a matching guard on playerHelper fits the code's existing style.

I could create the helper eagerly instead, but I don't know whether its construction depends on data that arrives later, so a per-call guard is the smaller change. When the helper is missing, the layout update is simply skipped. I still need to check whether the helper applies the layout itself once it is created, or whether that case needs an explicit call. videoRoomBar in onConfigurationChanged is left unguarded and probably deserves a look too. A test should drive resume, a configuration change and a focus change with playerHelper unset and confirm that none of them throws.